Status scan delivery is unreliable. When one subscriber's status packet is handled, or when a handler throws, the other subscribers waiting on the same scan record often get nothing, and the failure leaves no trace because the exception is dropped silently. A scan record that fails to decode also cancels the pending status-scan timeout, so a caller can wait forever with no status and no timeout. Scan failures sent on the "BleScanResultFailed" broadcast are never received. Every subscriber should get each record, errors should be visible in the logs, and the timeout should stay armed until a status actually decodes.

Today onScanResult walks the list returned by subscriber.getSubscribers() directly. For each StatusScanSubscriber with a StatusScanCallback it calls onStatusPacket. When that decodes a status, it calls subscriber.removeSubscriber, which probably changes the very list being iterated. That likely raises a ConcurrentModificationException. Any exception from a callback ends the loop the same way. The outer catch in onScanResult is empty, so the remaining subscribers are skipped and nothing is logged. I will iterate over a new ArrayList copy of the subscribers so removals during delivery cannot break the loop. I will also wrap each onStatusPacket call in its own try/catch that prints the stack trace, so one bad subscriber cannot stop the others. The outer catch will print too. It still drops the result, which covers a record shorter than 8 bytes. I will update the method's comment to say this.

The timeout problem is in onStatusPacket. It calls Timer2.cancel(statusScanTimer) before checking whether the status decoded. A garbage or foreign packet therefore kills the timeout, while the subscriber stays registered and only gets error 0. I will move the cancel inside the status != null branch, so only a real decoded status stops the timer. A failed decode then leaves the timeout to fire normally. AdvertiseState.setState(0), the subscriber removal on success and the BLE adapter refresh are untouched. The doc comment changes to say only a decoded status cancels the latest timeout.

For scan failures, the receiver is registered with an IntentFilter for "BleScanResult" only. I will build the filter and add "BleScanResultFailed" as a second action. This matters only if scanResultReceiver's onReceive tells the two actions apart. I still need to check that it does, so a failure intent is not handed to onScanResult as a result. If it does not, a failure intent would probably lack scan data, fail there and now just print a trace, which is harmless but not useful. I also need to look at whether anything broadcasts that action today.

Tests should cover several things. Two subscribers for the same device where the first decodes successfully: both must get a callback and no exception should escape. A callback that throws must not stop delivery to the next subscriber. An undecodable record must leave statusScanTimer running while the subscriber still gets error 0. A decoded record must cancel it. A "BleScanResultFailed" broadcast must reach the receiver.